The return detail screen's click handlers need to line up with the presenter's updated API. Four actions are affected: the Pomelo pickup "learn more" action, tapping a drop-off option to print its return form, the store credit icon and row, and the "leave feedback" button. Each should keep doing what it does today, but through the presenter's current entry points. The feedback button should also go through the app's shared click-action handling instead of an inline callback. The returns list screen's "create return" button needs the same alignment. Until this is done, the screens drift from the contract they are supposed to follow.

Right now `ReturnDetailFragment` wires its views to presenter methods whose names describe the widget that was tapped. The nudging action calls `onPomeloPickupNudgingMessageActionClicked`, the drop-off card calls `onDropOffSubtitleClicked(formType)`, and both the refund credit icon and item call `onStoreCreditInfoClicked`. The feedback button uses an inline lambda that calls `onSubmitFeedbackClicked(returnDetail)`. The presenter side is probably being reshaped around what each action does: `onLearnMorePomeloPickupClicked`, `loadReturnForm(formType)`, `onCreditClicked`. I still need to check `ReturnDetailContract` and its presenter to confirm those names and signatures, and make sure the old methods are gone rather than left as unused duplicates.

Most of this is a rename at the call sites. Arguments stay the same: `formType` still goes to the form loader, and the credit icon and row still share one handler. The feedback button is different. Instead of a local lambda I set `ClickActionListener(26, returnDetail, this@ReturnDetailFragment)`, which routes the tap through the shared listener in customViews. I'm reusing that listener rather than writing another ad-hoc callback, so this button behaves like others that already use it. What the integer 26 means is unclear from this file. It is presumably an action identifier, and I need to confirm it maps to the feedback action. I also need to check that the fragment satisfies whatever callback type the listener's third parameter expects, and that the click still reaches the presenter with the same `returnDetail`.

Beyond this file, `ReturnsFragment` switches to `createReturnClicked()`, and other implementers or fakes of these contracts must be updated too. A test should check that each view triggers the right presenter call with the right argument: the drop-off card passes its own `formType`, and both credit views hit `onCreditClicked`. It should also check that the feedback tap, via the listener, ends in the same feedback flow as before.